There are two problems in the note editor. First, if a user opens an existing note, clears its title and body, and goes back, the old content stays. Clearing a note should save it as empty. Second, turning formatted text into a checklist (or back) strips the colours, highlights and sizes from the text. The formatting should stay attached to the same words after the toggle.

The save path in DetailFragment returns early with no save whenever isEmptyNote() is true or there are no changes. That is right for a brand-new note the user never filled in. For a note that already exists, though, emptying it is a real edit, and the early return silently throws that edit away. I'll narrow the empty check so it only skips notes that have no id yet. Existing notes then fall through to the usual hasChanges() test. The check for an empty new note still skips it, so blank new notes are still not created.

toggleChecklist builds a plain String from the split lines and calls setText with it, and that drops every span. Rather than copy spans over by hand, I'll make an Editable copy of content.getText() and insert or delete the prefix in place as I walk the lines. I keep a running offset, advanced by each line's final length plus one for the newline, and Editable shifts the spans for me. The line-by-line rules stay as they are: existing checked or unchecked lines are left alone, and removal only happens on prefixed lines.

The tests cover two cases. An emptied saved note should read back with "" content. A red span over "tea" should, after the toggle, start at 13 in "[ ] eggs\n[ ] tea", with exactly one colour span left.